The form adapter's RecyclerView setup does not compile against the current support library. It builds a LinearLayoutManager without a Context and sets orientation through an unclear method named `l`. The vertical form list should build and lay out again, like the other list screens.

Right now FormAdapter inflates its RecyclerView without a parent. It then builds a LinearLayoutManager from only an orientation and a reverse flag, and calls `l(1)` on it. The support library's LinearLayoutManager exposes neither that two-argument constructor nor a method named `l`, so this code can't resolve. Other call sites in the project have the same problem: SelectorFragment, SafeLayoutManager, SectionAdapter, TableViewHolder, SectionListPanel, CartBrowser and SelectableAdapter. So I'll move them all to the public API together rather than patch just this one.

Here `activity` is in scope as the Context, so I pass it as the first constructor argument. I replace `l(1)` with `setOrientation(1)`. That call repeats the vertical orientation already given to the constructor, but it is harmless, and I keep it to match the sibling files. The layout manager is still set before the adapter. A test should check that the manager is vertical and not reversed, and that the form rows render once the caller attaches the view.